The job that fetches the "answer submitted" state uses field and parameter names (questionId, answerKey, answerValue) that do not describe what the endpoint takes: a dealer id, a slot type and an event date. Anyone building the job or reading the events it posts has to guess what each value means, and since the two strings can be swapped without a compile error, a wrong guess fails silently. The job's names should say what is actually sent and echoed back, with no change to the request that goes out, the argument order callers use, or the messages posted.

Today GetAnswerSubmittedJob takes (eventId, answerValue, questionId, answerKey) and calls getAnswerSubmitted with eventId, answerKey, questionId, answerValue, in that order. The names look like they come from a question-and-answer form, but the client method's positions are probably dealerId, slotType and eventDate. The same mismatch shows up in sibling jobs. EventDealerDropdownJob and DropdownDealerListJob say eventId/year where the values are take/skip. SalesFormListByChannelJob says channel/keyword/channelId where they are dealerId/search/eventType. ShoppingMallDealerJob says mallName where it is an eventDate. I'm fixing all of these together so each job reads the way its endpoint expects.

Here the fix is a pure rename. answerKey becomes dealerId, questionId becomes slotType, answerValue becomes eventDate. Positions stay exactly where they are, both in the constructor and in the getAnswerSubmitted call. I thought about reordering the constructor to match the request's order (eventId, dealerId, slotType, eventDate). That would be tidier, but the javadoc already warns that swapping the two strings still compiles. Reordering would quietly swap dealerId and eventDate at every existing call site with no compiler help. So I keep the order and update the javadoc to use the new names.

The int that travels in the success and failure events keeps its position too. AnswerSubmittedMessage still receives it after the body and before eventId. ProgressMessage still receives (eventId, slotType) on both the failure path and onCancel, so a listener still gets exactly one ProgressMessage either way. The inline comments need the new names. The message classes themselves may still call that int questionId. That needs a look, and ideally a rename so subscribers aren't misled. Callers that set the public fields by name, rather than through the constructor, will stop compiling, which is the point. I'll also check the rest of the code for any reads of the old field names.

A test should pin down that the second constructor argument ends up as eventDate and the fourth as dealerId. It should check that the request is sent with dealerId, slotType, eventDate after eventId. It should also check that slotType, not some other value, reaches AnswerSubmittedMessage on success and ProgressMessage on both failure and cancel.